The UI library builds its views in code and passes raw integers like -1 and -2 wherever it needs layout sizes: dialog mask and content frames, title bars, loading and empty views, and list dialogs. Readers have to remember which number means fill-parent and which means wrap-content, and that makes review and maintenance error-prone. Every programmatic layout size should name its meaning explicitly, with no change to how anything renders.

In this dialog class the view tree is built by hand. The mask view is added to root with params of -1 by -1. The container and content frame, and any view passed to addContentView, get -1 by -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but it only reads that way if you already know the numbers. The same habit runs through the base fragment, the title bar, the loading and empty views, the list-more dialog and the dialog utilities, so I want to clean them all up together and not leave a mix.

I replace each literal with the named constant on the same LayoutParams class the code already builds. Here that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere it is FrameLayout, LinearLayout, RelativeLayout or ViewGroup params, matching the existing constructor, so no types change. One could add local static imports or a helper, but that would hide which params class is in play and spread new names around. Using the framework constants directly is the smallest clear change. Numeric values that are real sizes stay as they are: the 48dp menu button, the computed list height, and the 0 height with weight 1 on the body.

Nothing changes at runtime, since the constants are equal to the old literals. The margin logic for CENTER_IN_PARENT and the addRule calls are untouched. A test would not find any difference in behaviour. A quick check is that dialogs, title bars and the loading and empty states still lay out as before, and that the compiled values are unchanged.